Changing a button's image is fragile. If a new image fails to decode, the button's current picture is freed anyway while the background still draws it, so the next draw can fail. A successful byte, bitmap or URI image does not show until someone calls applySkin by hand. An image loaded from a stream frees the old picture before decoding even starts. And a post made from a worker thread on a detached button should run on the main thread. Failed loads should leave the button untouched, good loads should show at once, and drawing should never touch a freed bitmap.

Today setImageBytes, setImageBitmap and setNormalImage(Uri) call recycleImage before they check whether decoding gave a bitmap. On failure they return early, but the old bitmap is already recycled while the background drawable still points at it. Even on success they only store the bitmap and its size. The background built by the last applySkin keeps the old, recycled bitmap until the caller rebuilds it, and the applySkin javadoc puts that burden on callers. setImageFromStream recycles up front, so the button draws a freed bitmap for as long as the background task runs. onPostExecute recycles even when decoding failed, and it never assigns the result to imageBitmap, so a later recycle would miss it.

The fix is to recycle only once a replacement bitmap exists, then store it and call applySkin straight away. For the stream path, that means recycling inside onPostExecute after the null check, setting imageBitmap = result and then applying the skin. I prefer this to documenting "call applySkin afterwards" more loudly, because the freed-bitmap window exists between the setter and any caller's applySkin. Only the setters can close it. setNormalImage(String) and setFocusImage still only store drawables, so the applySkin javadoc needs rewording to list what still needs a manual call.

For post, the javadoc currently says a detached view posts to the current thread's looper. On a worker thread that is wrong or missing, so the post should go to the main looper instead. I still need to check that the body of post matches the corrected doc.

Tests need a helper that lays out the button and draws it into a real canvas, so that a recycled bitmap in the background shows up as a failure. The helper lays out and draws at 60 by 30. In the bitmap-skin test, a new setImageBytes followed by a draw should give an intrinsic width of 100 with no explicit applySkin. The undecodable test should first apply a real 200-wide image, then try bad bytes and a nonexistent URI, draw, and still see a width of 200. The stream test should begin with an applied 20-wide image and draw right after starting the load, so the old bitmap must still be alive. It then waits for the width to become 60 rather than checking the drawable type. The post test should post from a worker thread, assert that post returned true, and after idling the main looper check that the runnable ran on the main looper's thread.